ClickAction, the menu-dialog click handler, is declared against placeholder packages. It uses runtime.Lambda as its base, functions.Function1 as its interface and core.Unit as its return value, none of which are the real Kotlin runtime types. It should use the actual Kotlin lambda, function and Unit types so it compiles and interoperates with the rest of the app.

ClickAction extends runtime.Lambda and implements functions.Function1. In one branch it casts target.third to functions.Function1 to get the callback, and invoke returns core.Unit.INSTANCE for every kind. Those names do not match the Kotlin standard library. Anything that hands this object to Kotlin code expecting a one-argument function, or that invokes the stored callback, probably will not link. The cast of target.third would also fail if the stored callback is a real kotlin.jvm.functions.Function1.

The fix is to point every reference at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. That covers the base class, the implemented interface, the callback cast and the Unit result. I use fully qualified names here because the sibling handlers in the same style, such as ViewClickAction and SimpleClickAction, are switching to the same names. Other files get the same treatment through imports, with Unit.instance becoming Unit.INSTANCE. The behaviour by kind does not change: kind 1 passes the dialog to the callback, kind 0 and every other kind dismiss it, and the uninitialized-dialog check still throws before the callback runs. A test should check that invoke returns kotlin.Unit.INSTANCE for each kind and that kind 1 calls a real Kotlin Function1 stored in target.third.